The shared helper object behind our display code has the name `d5_2`. It resolves strings and drawables by resource name, free-floating filter icons, mode labels and icons, and typefaces. The name says nothing about what the object does. Anyone reading the filter adapter, the quick-filter view holder, the subcategory adapter or the configuration classes has to open the helper to learn what a call means. Please give the object a name that describes its purpose and update every caller, including comments. Behaviour must not change: the same strings, icons and typefaces should appear everywhere.

Today `FilterAdapter` uses `d5_2` in several places while it binds rows. A header row gets its title from `d5_2.stringNamed` using the header's `titleResName`. An item row uses the same call for its title and again inside the root's accessibility content description. Items in the `QUICK_FILTER_FREE_FLOATING` group take their icon from `d5_2.freeFloatingIcon` with the first type's id. Other rows use the drawable found through `iconResName`, or fall back to the configuration. The other classes call the same object for `drawable`, `drawableNamed`, `modeLabel`, `physicalModeIcon` and the four typeface helpers. The code has no problem with the behaviour. The only problem is that `d5_2` is an unclear name that hides all of this.

I'm renaming the object to `DisplayHelpers`. That covers what it does: it resolves display resources for views and configuration. I'm keeping it in its current package, `com.google.android.gms.internal.measurement`. Moving it would touch every import path in a way that adds nothing to this task, so it can be a separate step. I thought about adding a typealias that keeps `d5_2` working, but that would leave the unclear name in use. A full rename across the call sites is cleaner. Splitting the object into string, icon and typeface helpers would also change more than this task needs.

Beyond this adapter, the imports and calls in `QuickFilterViewHolder`, `SubcategoryAdapter`, `AroundMeConfiguration` and `TrafficConfiguration` have to change in the same step, or the build breaks. The comment in `TrafficConfiguration` that mentions `d5_2.drawable` should also be updated so it doesn't point at a name that no longer exists. More files probably refer to the object too. A project-wide search for `d5_2` needs to come back empty afterwards. Every method name stays the same, so the call sites only change the receiver.

The build compiling is the main check. Beyond that, tests should confirm that nothing changed for users. A header row and an item row should bind the same title text as before. The content description should still combine the POI type label, the title and the enabled or disabled string. A free-floating filter item should still get its icon from its first type id.